The list-loading and list-sizing code in the market screen needs a small cleanup. The debug log in getTeamList uses a meaningless tag, so its output is hard to filter in logcat. setListvHeight computes the list height in a roundabout way and writes the height twice. Give the log a readable tag and tidy the height code. Behaviour must stay exactly the same.

The debug statement in getTeamList logs the page number under the tag "asdhashdahs". Nobody can find that in logcat without already knowing the string. Naming the tag after the class, "MyMarketActivity", fixes that and leaves the message text unchanged. In setListvHeight, totalHeight is declared as 0 and reassigned on the next line. The method then grabs mListView.getLayoutParams() into a local params and sets its height. Right after that it sets getLayoutParams().height to the same value again. Both writes hit the same LayoutParams object, so the first is redundant.

I'll declare totalHeight with its initialiser and drop the local params and its assignment, keeping the single direct write. The formula stays the same. It is count times dp2px(130) plus the divider height times max(0, count - 1), so zero rows still give 0 and there is no negative divider term. I won't add requestLayout, because the existing comment says the height applies on the next layout pass and this is meant as a cleanup, not a change in behaviour. A test should check that the computed height is the same for zero, one and several rows, using the comment's example: 6 rows with 2px dividers give 6*dp2px(130)+10.